The mappers build the domain Response inconsistently: some pass the payload as `payload`, others as `data`, and the conversion helpers are called in two styles. The Response model and the conversion helpers are being reshaped. Every mapper, including the shipping-method one, has to match them without changing what it returns.

Right now `AddShippingMethodToCheckoutMapper` converts the nested checkout with `mapToPojo(it)`, called as a plain function. It builds the `Response` with `data` and an argument named `error`, which holds the result of `getSaleorError` on the first entry's `checkoutError`. The other mappers are mixed. The order mappers use `payload`, and `GetOrderMetaMapper` already calls `?.mapToPojo()` on the receiver. Since the Response model and the helpers are being reshaped, I'm updating every call site, not adding a compatibility constructor or keeping the old function-style overloads. One constructor shape and one call style are easier to keep straight than aliases.

Here I switch the conversion to `it.mapToPojo()` and rename the error argument to `mError`. The null checks and the first-error-only rule stay the same. The order mappers also drop the nullable type argument, so `Response<OrderDetails?>` becomes `Response<OrderDetails>`. That means the model probably treats `data` as nullable itself, and I still need to confirm that. A test should check three things: a present checkout is converted, a missing `checkoutDeliveryMethodUpdate` gives null data and a null error, and only the first `checkoutError` ends up in the result.